When an assistant sends a drug to doctors, shares an article, creates or maintains a pharmacy, adds medicines, or encourages a post, the request fills the assistant's name with the hospital id rather than the assistant's own name. Recipients and records end up showing a hospital identifier where a person's name belongs. The assistant name in these requests, and the nickname shown after encouraging a post, should be the logged-in user's name. Separately, the doctor-search screen has methods whose names (a "free phone" call, a "login receiver" check) do not match their real jobs. Those should be named for what they do so the selection code reads correctly.

In the doctor search activity, the request that sends a drug to the chosen doctors builds a SendDrugsToDoctorReqBean. It sets AssistantCid from UserSession.getUserId, which is right. It then sets AssistantName from UserSession.getHospitalId, which is a mismatch: the field wants a display name and gets a hospital identifier. The same pattern of reading getHospitalId into a setAssistantName call appears in the drug-to-doctor screens, article sharing, pharmacy creation and maintenance, and medicine creation and selection. HotPostsFragment uses it for the encourager nickname too. The fix is to read UserSession.getUserName at each of those sites. I should check that getUserName is actually populated at login. If it can be empty, the server would receive a blank name, and that is worth confirming before I rely on it.

The naming problem sits in the same activity. callFreePhone places no call. It walks selectedDoctorIds and, when the cid is not already there, adds the doctor to the selection. isLoginReceiverRegistered has nothing to do with a receiver and just returns selectedDoctorIds.size(). I'll rename these to addSelectedDoctor and getSelectedCount. That way the select-all loop, the list refresh after a search, the path that inserts a doctor at position 0, and the button label all say what they mean.

I'm renaming instead of adding new wrappers around the old methods, because leaving the misleading names in place would keep the confusion alive. DoctorListAdapter calls both methods through its activity reference, in toggleSelect and in the code that reads the count to set the checkbox drawable and the "添加 (n)" label. Its calls and its comment need the new names. Any other caller in files I haven't opened would fail to compile until updated, so the compiler will point me to each one.

Some behaviour has to stay exactly as it is. After a search, the loop over doctorList compares each cid with selectedDoctorIds up to the count. Select-all still skips doctors whose getIsExist() equals 1. Adding a doctor still skips a cid that is already in the selection. The button still greys out and shows plain "添加" when the count is 0, and shows the count in parentheses otherwise. None of this logic changes; only the names of the methods do.

For tests, I want the SendDrugsToDoctorReqBean built here to have assistantName equal to the session's user name, not its hospital id. The same check should cover the other request builders. A test on the selection logic should confirm three things: calling addSelectedDoctor twice with one cid leaves getSelectedCount at 1, select-all counts only doctors whose isExist is not 1, and the label reads "添加 (2)" after two distinct doctors are selected.